When the app starts, the product list asks the server for today's orders while the splash screen is still showing. When the splash screen goes away, it cancels every pending request in the shared disposable pool. That includes the product list's order request, so today's orders sometimes never arrive. The product list's request should live and die with the product list presenter only. It should still be cancelled when that presenter unbinds.

ProductListPresenter builds today's date as "yyyy-MM-dd" and subscribes to mApiPosterObservers.getMyOrders for the current user. It registers that subscription in the static DisposableManager. That pool is shared across screens. Per the note I want to leave in the code, the splash screen's unbind empties DisposableManager, and the order request is made while the splash is still up. So the splash tearing down kills the product list's in-flight call, and its result handler never runs. Registering somewhere else in the same global pool cannot fix this, because whoever calls dispose wipes everything.

I'll give the presenter its own RxCompositeDisposable. I need to confirm that type exists in the rxjava package and exposes add and dispose the way DisposableManager does. The getMyOrders subscription goes into it. unbindView disposes it alongside the existing DisposableManager.dispose() call. I'm keeping that call because other subscriptions in this presenter may still go through the shared pool, and I should check those later.

One edge case: if the presenter is bound again after unbindView, a disposed composite may silently reject new additions, depending on how RxCompositeDisposable is written. That needs a look. A test should show that disposing DisposableManager while the request is pending leaves the orders subscription alive. It should also show that unbindView on the presenter cancels it.